In TitledTextLambda, the block that builds the two composition-local values for CompositionLocalProvider still calls short, unclear members. Index 0 comes from u.d1_2.a.a(null), and the content-colour local is bound through a bare a(...) call. Nobody reading the code can tell which locals are provided. Both entries should use the real Compose public API, so the code reads clearly and matches the cleanup going on elsewhere.

Right now the two-element ProvidedValue array gets its first entry from u.d1_2.a.a(null). Its second entry comes from calling a(...) on LocalContentColor with the onSurface colour from the ColorScheme held in title. The comment already says index 1 carries the content colour. What u.d1_2 refers to is unclear, but passing null and sitting next to LocalContentColor suggest it is the overscroll-configuration local. I plan to spell it as OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration().provides(null), and I still need to confirm that reference resolves to the same local. The bare a(...) on ProvidableCompositionLocal is provides, so I'll write that by name.

Other files are moving in the same direction. They replace unclear Color and DrawScope calls with JvmBridges helpers or real Compose types. Here the public names exist directly, so I don't need a bridge. The array size of 2, the onSurface lookup, the RefreshContentLambda variant 1 content and the flag 56 all stay as they are. A test should check that content inside this provider sees onSurface as LocalContentColor and a null overscroll configuration. It should also check that the array is fully populated.